The geofence detail screen's view model is built with no collaborator, so anything that needs to load or act on a single geofence from the backend has nothing to work with. The detail screen should be wired to the API the same way the geofence list screen already is, so that detail actions actually reach the server rather than doing nothing or failing.

In the view model component, the factory entry for GeoFenceDetailViewModel passes null as its only constructor argument. Every other entry in the map builds a real dependency from the shared api (and prefs or keys where needed). GeoFenceListViewModel, for example, gets a GeoFenceListNavigator built from api. Because of the null, the detail view model probably either skips its network work or would throw the first time it touches its navigator. The cleanest fix is to follow the list screen's pattern: create a GeoFenceDetailNavigator from api and pass it in, with the import from the geofence package next to the list navigator and repository.

I still need to check that GeoFenceDetailNavigator exists in that package with a constructor that takes api, and that the view model's parameter type accepts it. If the parameter is nullable, the null checks can stay for now. I could have used GeoFenceRepository instead, but matching the list screen's navigator keeps the two screens consistent. A test should resolve GeoFenceDetailViewModel through the factory and check that it gets a non-null navigator backed by the component's api.